The requester-side order detail presenter no longer lines up with the view contract it is typed against. On success it calls view callbacks (finished, commented, cancellation withdrawn, cancel confirmed) under names the view does not declare, so this screen does not build, and finishing, rating or cancelling an order from it cannot work. Every success reply should reach the view callback that handles that action, with the same behaviour as now: the type "2" rule for cancel replies stays, and other types only toast the message.

Right now the presenter, parameterised as BasePresenter<QiuOrderDetlisView>, routes its success replies to onOrderFinished, onCommentSubmitted, onOrderCancelled and onCancelConfirmed. The view contract for this screen declares these callbacks as getOrderDetlisStatus for a confirmed finish, qiu_my_order_comment for a submitted comment, getOrderDetlisCancellation for a withdrawn cancellation and cancel_order_cancelconfirm for cancel confirmation. The two sets of names don't match, so the calls can't resolve. That is the whole fault. The request logic itself is fine.

I could rename the interface methods to the tidier on* names instead. But the contract's names are probably the ones the activity already implements. Renaming them would pull the activity and perhaps other implementers into the change, and I'd need to check every implementer first. Pointing the presenter at the existing names keeps this fix inside the presenter. The names are inconsistent in style, but I'll match them as they are.

Each call needs a one-to-one mapping, and the arguments stay untouched. The cancel-confirm path keeps its branching: when type is "2" the pojo goes to cancel_order_cancelconfirm, and any other type only calls ext_toast with pojo.msg. The cancel_order_cancelconfirm1 request also reports through cancel_order_cancelconfirm. That means the view still can't tell that reply apart from type "2" feedback. I'm only keeping the existing routing here, and the comment there needs its method name updated so it doesn't go stale. The implementing activity still needs a look to confirm it overrides all seven contract methods. A test with a mock view should check that each request's success calls exactly the matching callback with the same pojo, and that type "2" calls cancel_order_cancelconfirm while another type only toasts.